The boolean field in AddItemAction is named addMode, which is misleading because it suggests a general "adding" state. In fact it only decides whether the first selected holding's symbol and currency prefill the new transaction. The field should be renamed so its name says what it controls, with no change in behaviour.

The name addMode reads as "this action adds things", which every AddItemAction does. The flag's real job is narrower. The no-argument constructor sets it true and the ActionSet constructor sets it false. In the action method, the flag and a non-empty selection together copy items[0]'s symbol and currency into the transaction from panel.createTransaction(). The Javadoc already describes it as prefill behaviour, so the name is the only thing out of step. I'm renaming it to prefillFromSelection, which matches that comment and makes the condition readable as "prefill from selection and there is a selection".

This is a pure rename. The field is package-private, so other classes in the same package could reference it. I still need to search the package and update any references, or the build breaks. The defaults, the constructor assignments and the items.length > 0 guard stay the same. A test of prefill (true only for the no-arg constructor, nothing copied for an empty selection) should pass unchanged.